When a second update dialog opens while an earlier one is still showing, pressing 取消 on the earlier dialog closes the newer one and leaves the earlier one open. Each dialog's buttons should act on that same dialog, so the prompts stay consistent and later navigation behaves correctly.

The dialog classes keep a static `instance`, which the factory sets to the dialog it built last. `onClick` passes that static field to the button listeners, not the dialog that was clicked. A listener that dismisses "its" dialog therefore dismisses whichever one was built most recently. `contentLayout` is also static and gets rebound on every construction, so building a second dialog changes which layout that field refers to. I'll pass `this` to the listeners and make `contentLayout` a per-instance field that the factories reach through `instance`. I'll keep `instance` static, since other callers probably still read it. While I'm in `GenericDialog.build`, it should also apply the title, as `SimpleDialog`'s factory already does.

In the launcher test, two `LoginActivity` launches each produce an update prompt. The test should click 取消 on the older dialog and assert that the older one is closed and the newer one is still showing. Cancelling the newer one should then still lead to `MainActivity`, as before.